The Miracast manager exposes its lifecycle methods as `register2()` and `unregister2()`. The suffix is confusing and does not match what the methods log ("register()"/"unregister()"). Callers should use plain `register()` and `unregister()` so the API reads clearly and matches its documentation.

Right now `MiracastManager` has `register2()` and `unregister2()`. Their Javadoc says "Register Miracast" and "Unregister miracast", and each logs "register()" or "unregister()". So the "2" suffix adds no meaning and only confuses readers. The comment in `stopMiracastListener` also names `register2`. It says that method must run first on API 17+, because that path is the only place `displayManager` and `displayListener` get assigned. I'll rename both methods to `register` and `unregister` and update that comment so it names the new method. I'm not changing behaviour, so bodies such as `updateStreamingState()` and `setCanStream(false)` stay as they are.

Every caller in other files has to move to the new names. Those are probably activities or the application class, and I need to search the project for `register2` and `unregister2`. I also need to check whether any other `register`/`unregister` overload in this class or a supertype would clash with the new names. A test should confirm the project compiles. It should also confirm that calling `register()` before `unregister()` on API 17+ still sets up and then removes the display listener.